The step after the credit agreement (8.3) goes untested. Today the agreement test stops once the OTP step finishes with an OK result. Nothing checks that the agreement then opens the operator KYC (8.4). That KYC coverage sits in the credit consent form test, which now ends when the consent form goes on to the agreement.

The agreement test should carry the journey on. Once the OTP step returns OK, the operator KYC should open and show each document's state. The Aadhaar card's Upload should open that document's upload screen. This keeps the whole link-driven onboarding covered in the order users go through it.

Right now the credit agreement test opens the agreement from the credit_agreement link and accepts it once there is a location fix. It then drives the OTP step through send, verify and submit, and ends by asserting that the OTP screen's result code is RESULT_OK. Nothing checks what the agreement does with that result. The mock dispatcher answers the eligibility and pending-subscription paths. A kyc/operator request would fall through to the bare success body, so the KYC screen would have nothing to show.

The consent form test used to cover the operator KYC, because the consent submission led straight to it. That is no longer the flow. The consent form now goes on to the agreement, and the consent test is being cut back to assert that. Its KYC assertions and its kyc/operator reply have to land somewhere. They belong at the end of the agreement test, since that is now where the KYC is reached from.

In a unit run, the OTP activity's result does not get back to the agreement on its own. So I hand it over with shadowOf(agreement).receiveResult on the intent the agreement used to open the OTP step, with RESULT_OK. The agreement has already started other activities, the OTP step among them. Rather than trust that the KYC intent is next in the queue, I drain nextStartedActivity with generateSequence and take the first intent whose component is OperatorKycActivity. If none is started, the sequence runs out at null and first fails the test, which is the failure I want.

The KYC screen loads its document states over the network, so I build it with setup and poll with awaitMain until the texts appear. I add a small texts helper. It walks the view tree from android.R.id.content and collects the text of every visible TextView, skipping anything not VISIBLE along with its children. That way a hidden placeholder cannot satisfy the check. The dispatcher gets a kyc/operator reply with three states. Aadhaar is NOT_UPLOADED with "Add your Aadhaar", PAN is VERIFIED with "PAN verified", and the selfie is PENDING with "Selfie under review". The wait requires all four strings, including the "Verified" label the PAN row should show for its status.

Next I click tv_upload. That should be the Aadhaar card's Upload, since it is the one document not yet uploaded, though I should confirm the layout's first tv_upload is that card. I then assert that the next started activity is UploadDocumentActivity. I also build the upload screen and wait until its tv_title reads the upload_aadhar string. That pins that the right document was handed over, not just that some upload screen opened. Comparing against the resource rather than a literal keeps the check tied to whatever the string says. The imports grow by ViewGroup, for the helper, and by the two KYC activities, which the consent test no longer needs.

The class comment should describe the longer journey, from the agreement's OK through the KYC states to the Aadhaar upload. The resend test in this class does not depend on any of this. I should check that the new kyc/operator branch does not catch a path that test relies on, though its other paths look unrelated.